The input method refresh transaction is a ROM-only feature, yet nothing currently limits when it is requested. It should only be used on ROM OS version 2 or later, like the other ROM-only calls, so older builds do not attempt a call they lack.

SystemUtils already keeps a set of static boolean gates computed once at class load: SDK-level checks such as sdkAtLeast32 and sdkAtLeast35, and a ROM check that reads CAR_PHONE_CONNECT_DISPLAY_FLAG from WindowlessWindowLayout through getStaticInteger. Nothing covers the IME refresh transaction. Code that asks for it probably calls it unconditionally, which can fail on ROM builds older than version 2. An SDK gate is the wrong tool, because the feature depends on the ROM and not on the Android release. So I add SUPPORT_IME_REFRESH, which is true when getOsVersionCode() >= 2. That is the same threshold the other ROM-only calls use.

The value is read once in the static initializer. That is fine as long as getOsVersionCode is cheap and returns a value below 2 on stock builds, but I still need to confirm that. Each place that requests the refresh also has to check this flag, and I need to find those call sites. A test should pin down the boundary: version 1 gives false and version 2 gives true.